The generated view binders in the views package, such as AdminExaminationsView$$ViewBinder, refer to ButterKnife through short, unclear names: a binder interface c_2, a finder type b with a method e, and a click listener a whose callback is also a. These names do not match the real ButterKnife API, so the binders are hard to read and probably do not build or bind against the library the app uses. Every such binder should use the library's actual interface, finder and listener types and method names. The buttons must keep calling the same target methods as they do today.

Today AdminExaminationsView$$ViewBinder implements c_2<T> and overrides a(b finder, T target, Object source). It creates a view holder with createViewHolder(target). It then looks up the mapping, insert-questionnaire and video-classes buttons through finder.e(source, id, "method '...'"), stores each one on the holder, and attaches an anonymous a listener whose a(View) method calls mappingSelected, insertQuestionnaireSelected or videoClassesSelected. The wiring is correct. The problem is only that the types and methods are named in a way the ButterKnife library does not recognise.

I want to map each name to the library's own. c_2 becomes ViewBinder with bind, b becomes Finder with findRequiredView, and a becomes DebouncingOnClickListener with doClick, all imported from butterknife.internal. I could add small adapter classes under butterknife.a so the binders stay as they are, but that would keep unclear names in the code and add a layer that has to mirror the library. Renaming at the call sites is simpler, and it keeps the binders in the form ButterKnife expects. ButterKnife probably finds these classes by their $$ViewBinder suffix and calls bind on them. The view holders, field assignments, ids and description strings stay the same.

The same rename has to go into every sibling binder that uses these names, including SaCertificationVideoTheoryClassesView, ExecutiveVideoTheoryClassesView and SaSchoolDetailsView. If only some binders change, the build is left mixed. A test should bind a view that has all three ids and check that a click on each button calls the matching target method exactly once. It should also check that a missing id fails in findRequiredView, with the "method '...'" text naming the handler.